The SCTE-35 parser compares XML pull-parser event types against bare integers such as 2 and 4, and it passes a literal 0 as the flag to Base64 decoding. Comments next to these numbers explain what they mean, which shows the numbers are not self-explanatory. A reader has to remember the XmlPullParser event codes to follow the tag-matching logic, and a mistyped number would go unnoticed. The code should state plainly which event or decoding mode each check means, with no change in parsing behaviour. The same cleanup applies to a hard-coded integer maximum in the track controller.

Right now every predicate in Scte35Parser (isBreakDuration, isProgram, isSignal, isSpliceInfoSection, isSpliceInsert, isSpliceTime) checks `parser.eventType == 2`. The main loop that finds SpliceInfoSection and Binary elements checks the same way. The segmentation-descriptor text scan uses `parser.eventType == 4`, and the Binary payload goes through `Base64.decode(nextText, 0)`. Nearby lines already use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.END_TAG` by name, so the file mixes named constants with magic numbers. The comments that explain "event type 2 is START_TAG" and "flag 0 is Base64.DEFAULT" exist only to make up for that.

Nothing is broken. This is a readability and maintainability problem: the meaning lives in comments that can drift away from the code. My fix is to use the named constants `XmlPullParser.START_TAG`, `XmlPullParser.TEXT` and `Base64.DEFAULT` directly. These are the values the comments say the literals stand for, so behaviour stays exactly the same.

I could keep the literals and improve the comments, or define local private constants in the object. Both options keep a second source of truth. The library constants are already the authority, and the file already references XmlPullParser constants, so using them is the consistent choice. Once the code says what it means, I can drop the redundant parts of the comments. In isBreakDuration I keep only the note that names are compared with their prefix and without regard to case. In the Binary branch I keep the note that whitespace is trimmed before decoding and that malformed input throws IllegalArgumentException, which parseScte35CueMessage wraps in Scte35ParseException. That is real behavioural information, not a translation of a number.

I need to be careful with edge cases. I must not change the comparison semantics, the ignoreCase matching, or the "scte35:"-prefixed versus bare-name alternatives for Signal and Binary. The isSpliceInfoSection namespace check against "urn:scte:scte35:2013:xml" and its alternative also stays untouched. The trim on the Base64 input stays as well. Base64.DEFAULT is the flag value 0 that the literal stands for, so the constant has to be exactly DEFAULT.

The same cleanup belongs in ExoTrackController. There, the unbounded case builds `Pair(2147483647, 2147483647)` next to a comment saying Int.MAX_VALUE means no limit. I'll write `Int.MAX_VALUE` on both sides so the code matches its own comment. The value is identical, so whatever consumes those bounds behaves as before. It's probably worth a quick search for other bare event-type integers in the project, but I won't assume any exist.

This is a pure refactor, so tests should pin down unchanged output rather than new behaviour. A cue message with an XML SpliceInfoSection should still parse into the same SpliceInfoSection. A message carrying a whitespace-padded Base64 Binary payload should decode to the same section through HelpComponents.parseSpliceInfoSection. Malformed Base64 should still surface as Scte35ParseException. The segmentation descriptor scan should still take the last non-empty text as the UPID. Lowercase or unprefixed tag names such as "Signal" and "Binary" should still be recognised.